Several keyboard behaviours are wrong today. Text that a key outputs as a whole string leaves the cursor in front of it instead of after it. The Enter key keeps the label from the previous field (for example "Send") when the next field wants a different action that has no label. After rotating, the keyboards are not rebuilt for the new width. Voice input restarts listening on every recognition error, so it loops forever on errors that recur at once, even with the keyboard hidden. Each of these needs fixing and should be pinned down by tests.

The key-text path commits with a cursor position of 0, which leaves the caret before the inserted text. Moving it to 1 puts the caret after the text. To test this, I take the existing "дуже світ" case, where the cursor sits right after "дуже ", send "і " through onText, and expect selectionStart to be 7. For the Enter key, LanguageKeyboard sets an icon for some actions but never clears the label, so after a SEND field the label survives into a GO field. Clearing the label in those icon branches fixes that. The test restarts input with IME_ACTION_GO on the same keyboard and expects a null label.

For rotation, the width check in the symbol-shift branch stores lastMaxWidth before the English branch runs. The English branch then probably sees the same width and returns early, so nothing is rebuilt. I drop that early store. The test switches qualifiers to landscape, calls onConfigurationChanged, and expects a different englishKeyboard instance.

For speech, the error callback currently destroys the recognizer and restarts on every code. I want a restart only on ERROR_SPEECH_TIMEOUT while isInputViewShown. Any other error ends listening through onEndOfSpeech, which should bring the hidden views back. The old test used ERROR_NO_MATCH, which would no longer restart, so I rewrite and rename it. The new test checks three things:
- a timeout produces a fresh recognizer;
- a permissions error keeps the same one and leaves listeningText GONE;
- after the keyboard is hidden, a timeout destroys the recognizer without starting another;